The app's session and HTTP-callback APIs are being unified, and the deeplink helper that opens Xiaoe (小鹅通) pages still uses the old login check, the old login-key getter and the old callback base class. Once those old entry points go away, this helper will no longer build, and the Xiaoe flow will drift from the rest of the app. Tapping a Xiaoe link should keep working as before. A verified user's Xiaoe registration is checked and the SDK is opened with a login token. Its behaviour should now follow the same session rules and the same request-callback style as the other screens.

Today, when a deeplink URL matches the Xiaoe host and the tap is not a fast click, the code calls `UserSession.isLogin()`. For a logged-in user it calls `checkXiaoeRegistration`, which sends `uc_login_key` built from `UserSession.getLoginKey()` to `XiaoeApi.checkRegistered`. `openXiaoeSdk` sends the same key to `getLoginToken`. Both subscribe with subclasses of `HttpCallback`. Other callers in the project, such as the ad repository, the location view model and the home view model, are moving off these names. They are to use `isUserVerified()`, `getUserLevel()`, `getUserId()` and `AbstractRxObserver`. This file has to follow, or it is left pointing at APIs that are being retired.

I'll keep the change mechanical so the flow stays the same. I swap the guard to `isUserVerified()` and the key source to `getUserLevel()`. I switch the anonymous registration observer and `XiaoeLoginCallback` to `AbstractRxObserver`, and keep their `onSubscribe` and other overrides. The threading stays as it is: subscribe on io, observe on the main thread. I'm not moving this code to coroutines or to the `launchRequest` helper the view models use. That would be a redesign, and the Rx chains here already fit an Rx observer base class.

Some things still need a look. The name `getUserLevel()` is unclear for something sent as `uc_login_key`. Other call sites being migrated will use it the same way for `key` and `member_login_token`, but I should confirm it returns the login key. I also need to check that `AbstractRxObserver` declares the same abstract methods `HttpCallback` did, so the overrides still compile. `isUserVerified()` may differ from `isLogin()` for partially registered users, and that decides who reaches the registration check. A test should pin down three cases. A verified user triggers the registration check with the expected key. An unverified user takes the else branch. A fast repeat click does nothing.